The lifecycle-observer effect behind WidgetHelpers.lifecycleObserverEffect still runs inside ResumableTask's tag 19. That class stays excluded, so this path is kept apart from the rest of the lifecycle-state-effect code that is being gathered in the shared "Common" classes. Move the effect's body out of ResumableTask without changing its behaviour, so the whole lifecycle observer path can be read and built in one place.

Today ResumableTask's case 19 does the following. It takes the LifecycleOwner from first, the activator from second and the state source from third. It creates one AddRef(0) and builds a LifecycleStateHandler from the source, the ref and the activator. It adds that handler as an observer on owner.getLifecycle() and returns a CleanupAction built from the owner, the handler and the same ref. The ref has to stay shared: the handler holds pending work in it, and the dispose step cancels that work after it removes the observer. CleanupAction's kind 2 is moving into CleanupActionCommon, and variant 15 of ComposeLambdaSwitch is moving into ComposeLambdaSwitchCommon. That variant calls WidgetHelpersCommon.lifecycleObserverEffect and types the source as zi3. So tag 19 belongs beside tag 2 in ResumableTaskCommon2.

I will copy the case into ResumableTaskCommon2 unchanged, with the same field mapping. It casts third to zi3 to match the caller and returns the new CleanupActionCommon. ResumableTask then hands case 19 on by constructing ResumableTaskCommon2(19, second, first, third) and calling apply2. The argument order there needs a check against the constructor, because the Common2 code reads first as the owner, second as the activator and third as the source. The class comment should also name tag 19. A test should check two things. First, that applying tag 19 registers exactly one observer on the owner's lifecycle. Second, that disposing the returned action removes that same handler and calls a() on any Cancellable left in the shared ref, but only when the ref's value is non-null.